List events from the media layer sometimes carry the wrong device. A delete (action 21) or a second list event (action 22) is tagged with whichever device is currently playing, not the device whose list changed. On deletes, an index of 256 or more also corrupts the device byte. The audio collection list can also be missing right after construction. Separately, asking for repeat or random mode with no current media crashes. Listeners need correct device tagging, and these getters should always return a value.

Today the constructor starts a background thread, and only inside that thread is mColMediaUtils created and given device type 11 for audio. Until that thread runs, the field is null. Anything that maps device type 11 to its list, or compares an incoming FileUtils against mColMediaUtils, can therefore see null during the window after construction. I want the object built and its device type set synchronously in the constructor. The slow part, loadColFileList on the collection folder, stays on the worker thread. Creation is cheap, so there is no reason to defer it.

The two list callbacks both report mCurDeviceType, the device of the active player. That is wrong whenever the event comes from another source's FileUtils, for example the collection list firing while USB is playing. The callback already receives fileUtils, so I resolve the device from it with getDevTypeByFileUtils instead. I need to confirm that this lookup returns 11 for mColMediaUtils, which is another reason the field must be set early. The delete payload packs the device into the high byte and the index into the low byte. An unmasked index of 256 or more spills into the device bits, so I mask the index with 0xFF. Listeners still can't recover the full index past 255, but the device byte stays correct.

getRepeatMode and getRandom dereference getCurMediaData() when single-mode customisation is off. With no current source that throws. I fall back to the global mRepeatMode or mRandomMode. Tests should cover: a delete from a non-current FileUtils carrying that list's device; index 300 leaving the high byte intact; mColMediaUtils being non-null right after constructing an AUDIO instance; and both getters returning the stored fields when there is no current media data.